Every presenter that parses a list response casts the result of getObject to BaseListEntity by hand, even though the TypeToken passed in already names the exact type. These casts are noise and must be repeated at each call. Callers should receive the parsed type directly, without a cast.

In this presenter, both the address list handler and the group goods list handler call getObject with a TypeToken for BaseListEntity<AddressEntity> or BaseListEntity<GroupEntity>, then cast the result to raw BaseListEntity before handing it to mView. Many other presenters do the same thing. The cast exists only because getObject returns a general type. The better fix is probably to make getObject generic in its return type, so the compiler infers the target from the assignment. Adding a typed wrapper per entity is the alternative, and it would multiply helpers for no gain.

Once getObject infers its return type, I drop the casts here and in the other presenters. Runtime behaviour should stay the same: after erasure the compiler still inserts the cast at the assignment, so a mismatched response fails where it did before. The unchecked conversion moves inside the helper, and that helper still needs a look. A test should parse a sample address-list response and confirm the items come back as AddressEntity, not as maps.